In the date picker on the main screen, the latest selectable date is meant to be 90 days ahead. The code that sets this passes a bare number to say which date unit to add, so nobody can tell it means days. It should name that unit clearly.

When the picker is first built, `minDate` is set to `now` and `maxDate` to `HCDate.add(now, 90, 5).time`. The comment says 90 days. The third argument is probably a `java.util.Calendar` field id passed straight through, and 5 is the value of `Calendar.DATE`, so the result is right today. The problem is readability: a reader has to know that 5 means the day-of-month field. A slip to 6 (`DAY_OF_YEAR`) would still add days, but 2 (`MONTH`) would push the limit out by months without anyone noticing.

I'll import `java.util.Calendar` and pass `Calendar.DATE` at this call. Since the value is unchanged, behaviour stays the same. Adding a day-specific helper to `HCDate` is another option, but naming the existing constant is the smallest clear fix. Other callers of `HCDate.add` across the project probably need a look for the same bare numbers. A test should check that the max date lands exactly 90 calendar days after `now`, including across a month or year boundary.